The personal info store no longer builds against the current publisher types and profile-fetch helper. Also, the "show error snack bar" event does nothing, so users never see the error message. The store needs to compile again, load the profile, and surface that message.

Right now `reduce` takes untyped `StatePublisher` and `EffectPublisher`, and `MyAccountStore`'s handlers also take the untyped forms. So I parameterise them with `PersonalInfoState` and `PersonalInfoAction`. The load branch calls `fetchUserProfileData` as an extension on `ServiceLocator.appComponent`, with state first. The helper is now a top-level function: connector info first, then the store, then callbacks, with the current state last. Inside `runWithDispatcher` the block already receives the component as `it`, so I pass that instead of reaching through `ServiceLocator`. That keeps the work on `Dispatchers.Default`, as the comment says.

I need to check the callback order carefully. The helper's success callback takes a `PersonalInfoState`, so `publishState` fills that slot and `publishAction` comes before it. The `ShowErrorSnackBar` branch builds an empty `PersonalInfoAction.ShowErrorSnackBar` and throws it away. It should publish the action and carry `intent.message`. A test should check that this event emits exactly one snack bar action with the given message. It should also check that a load publishes states through the success path.